The callback the map view uses to report pinches, button taps and the one-time "save the view" event is named as if it were about game configuration. Its parameters are named `playerId`, `mode`, `modeLevel` and `modeLevelEx`, but the view actually sends the lock status, the polygon selection status, the config mode and the map set type. The comments in the fragment repeat the wrong meaning ("player 0", "player 1"). Anyone reading or testing the handler is led to the wrong idea of what the values mean. The callback and its parameters should say what they carry. Behaviour must stay the same.

Today `MapFragment` implements `GameConfigListener`, and `onGameConfigured` forwards to `handleMenuAction`. In the `ID_LOCK` branch, `flag` becomes 1 when `playerId == 0`, and the comment calls this "selection mode 1 for player 0". In the `ID_SET` branch only `playerId == 1` may change the selection. The `mode == 1` branch handles ownership changes, and `modeLevelEx` is checked against `MapMarker.SET_PROVINCE` and `SET_COUNTRY`. Looking at `MapSurfaceView`, the same slots get `statusMap`, `selectedPolygon`, `polygonSelectedStatus`, `configMode` and `configureMapSetType`. So "player" is really the lock status, which flips between 0 and 1. `mode` is the selection status, `modeLevel` is the config mode, and `modeLevelEx` is the map set type. No player is involved anywhere.

The two booleans are named just as badly. The pinch path passes true, false. The button path passes false, true. The recenter event passes false, false. So `positive` really means "from pinch" and `positiveComplex` means "from button". `plc` is the `MapRegion`, and every call site seen passes null for it. I'm renaming the interface to `MapActionListener` and the method to `onMapAction`. The parameters become `region`, `fromPinch`, `fromButton`, `lockStatus`, `selectionStatus`, `configMode` and `mapSetType`. The interface's own doc comment will say it covers a pinch, a button tap or the save-view request.

The code hints at a bigger redesign, such as bundling the twelve arguments into a parameter object. I'm not doing that here. The goal is readability without any change in behaviour, and a pure rename keeps the signature and argument order identical. Every caller in the view and in the tests then only changes the name it calls. Restructuring can come later as its own step.

The main risk is positional. Several of these parameters are ints, some next to each other, so renaming must never reorder them. Otherwise `lockStatus` and `selectionStatus`, or `configMode` and `mapSetType`, would quietly swap. I'll check that the new names line up slot by slot with what `MapSurfaceView` passes. Event code 1000000 still only calls `savePreferences()`. `syncProgressStats(false)` still runs only when the config mode is 0. The comments in the `ID_LOCK` and `ID_SET` branches need rewording in terms of lock status and selection status. I'll also reread the javadoc above `handleMenuAction`, which still speaks of `mode == 1` and "the fragment's mode", to make sure it still reads correctly.

Beyond the fragment, `MapSurfaceView` needs its field type, `setOnItemClickListener` signature, class comment and three call sites updated. The old interface file goes away. Any other class implementing `GameConfigListener` probably exists elsewhere and still needs a look, since it must move to the new interface or the build breaks.

The existing tests in `MapScreenTest` call the callback directly, so they switch to `onMapAction` with unchanged arguments. They are exactly what should pin the rename down. A `SET_PROVINCE` move with lock status 1 and selection status 1 must still change the cell owner and bump the round. `ID_PREVIOUS` and `ID_NEXT` must still undo and redo it. `ID_LOCK` with config mode 1 must still drive the turn logic. `SET_COUNTRY` must still move all provinces, and `ID_SET` with an empty title must still open the country dialog. If all of these pass unchanged, the renamed parameters are mapped correctly.